The helper that turns a possibly-null string into something safe to display is called `StringUtil.isNull`. That name reads like a boolean check, so every call site that feeds a TextView or image URL is misleading. It should be renamed to say what it returns. Nothing about what users see should change.

Right now ChatRecordAdapter passes the avatar URL, nickname and message text through StringUtil.isNull before handing them to App.downloadImage and setText. Judging by how it is used, it returns a String and not a boolean, so it probably maps null to an empty string. Anyone reading `setText(StringUtil.isNull(...))` would reasonably expect a true/false, and that is the confusion I want gone. I'll rename it to nullToEmpty instead of adding a second helper beside it, so there is one obvious name and no lingering alias. I also need to confirm in StringUtil that it really returns "" and not some placeholder before the name makes that promise.

The rename touches every caller: the booking, collection and friend adapters, the commend and subscribe screens, CaoImgActivity, and any others a project-wide search turns up. I'm doing the same kind of cleanup elsewhere in this pass, renaming getUser_2 to getLoginUser and convertTime2 to convertUpdateTime. A small unit test should check that the renamed helper returns "" for null and returns other strings unchanged.